CryptoFactory logs its failures through an unclear helper, l70.a_2.d, when it cannot get a KeyStore, an AES/GCM Cipher, or a key generator. These failures should go through the project's standard logger at error level. Then they show up next to the other errors and are not lost as debug noise. The fallback behaviour stays as it is.

Today each factory method in CryptoFactory catches its exception. A KeyStoreException, a missing algorithm or padding, or a missing algorithm or provider is logged through l70.a_2.d with the localized message, and the method falls through to null; any other exception is rethrown. The helper's name says nothing. It also looks like a debug-level call, which is wrong for cases where crypto setup has failed. Other classes in this same cleanup, such as ClientScriptLogger, LanviToAnalyticsService and AttachmentUploadListener, are moving to Timber. So I will use Timber.e here to keep one logging path and give these failures error severity.

I will keep the catch-and-when structure, the format strings and the null-versus-rethrow split exactly as they are, and only swap the call and add the timber.log.Timber import. I will not restructure the exception handling; that would widen the change beyond logging. Other l70.a_2 call sites elsewhere in the module probably still need a look. A test should check that each handled exception still yields null while the others still propagate. Where possible, it should also use a planted Timber tree to check that an error-level entry is recorded.